The single-camera screen's tests never check what happens when a user pauses the full-screen player and then plays it again. Nothing shows whether the camera's picture actually resumes after playing again, or whether it stays stopped. The full-screen screenshot helper also only pretends to go to full screen. It taps the button and idles the looper, but the phone never turns to landscape and then back to portrait, so the landscape controls are never really used. I want a test that a recording paused and played again in full screen goes on. I also want the full-screen path to behave as it does on a real phone, so the shared screenshot tests stay trustworthy.

Right now `fullScreenScreenshot` takes an already-built `VideoInspectionSingleScreenActivity`. It taps `iv_full`, idles the main looper, and gives the player's `TextureView` a fixed 1920×1080 surface. Then it taps `iv_screenshots` and `iv_back` straight on the player. Robolectric does not turn the display on its own, so the screen asks for landscape and never gets it. The fixed surface size is made up and does not come from the laid-out view. The buttons are found anywhere in the player, not inside `landscape_layout`. Because of this, a pause-and-play in full screen can't be tested here in any real way.

To turn the phone I need the activity's controller, not just the activity. `CameraPicture` gets a `turn(ActivityController)` that applies the orientation the screen requested and tells the screen about the configuration change. Turning the phone this way means `openEntranceCamera(MainActivity)` has to return the `ActivityController` instead of `.get()`. Every caller then changes: the album tests, the quota test and the create-task test either call `.get()` or pass the controller along. In this file, `this.screen` is probably already the controller field that `openCamera` fills. I still need to check that `openCamera` stores it, because I pass it to `fullScreenScreenshot`. After the turn, the surface takes the video view's real width and height. All the buttons (`iv_play`, `iv_screenshots`, `iv_back`) are looked up under `landscape_layout`, so the taps hit the landscape controls. Before returning, the helper turns back to portrait and idles.

I add a `pauseAndPlay` flag rather than a second helper, so the other tests keep their behaviour by passing false. With the flag set, the helper taps play and waits for `page.isVideoPlayPause()`. Next it has to show that the camera has really stopped sending. It samples `player.source.getVideoBytes()` every 200 ms until two samples in a row are equal, then keeps the held count. After a second tap on play, it waits until the page is no longer paused and the byte count has grown past the held value. That growth is the real proof that the picture goes on. A flag flipping back alone would not show it. One edge case: the first sample starts from -1, so it can never match. The comparison only starts counting from the second read, which is what I want.

The pause only means something on a recording, not on live video. So the album-and-upload test first drags the timeline back. I pull the drag out of `aTimeDraggedToOnTheTimelineIsPlayed` into a helper, `twentyMinutesBack`, which drags, waits for the old play to stop, and returns the picked time. The timeline test keeps its checks outside the helper: the picked time lies within a second of live minus twenty minutes, the start time is the selected date plus the picked time, and the play status reaches 2. The album-and-upload test just reuses the drag.

For a visual check I also save a picture of the decor view with `Screens.picture` before taking the screenshot. It goes to `target/screens/camera-full-screen.png`, so the landscape layout can be looked at.

The class doc gets updated to say that a recording paused and played again in the full-screen player goes on. The tests should pin down that the pause really holds the byte count steady, that playing again grows it, and that the screenshot toast and the album entry still come through after the turn and the return to portrait.